The camera handler, the camera view and the timer display still use short, meaningless member names. The camera screen tests have to call `cameraHandler.e()` to check whether preview is running and `cameraHandler.f()` to check whether recording is running. They read `cameraView.j` for the frame on screen and `timeDisplay.tickCount` for the recording timer. Nobody can read these tests without looking up each letter. The members should get descriptive names across the app and its tests, with the same behaviour, so the tests state what they check and later changes are less error-prone.

The camera screen test has a helper, `startPreviewing`, that waits until `activity.cameraHandler` is non-null, `cameraHandler.e()` is true and `cameraView.j` is non-null. Other tests call `cameraHandler.f()` to wait for recording to start and to assert that it has stopped. One test reads `cameraView.j.getWidth()` and `getHeight()` to check the 640x480 resolution. The timer test waits on `timeDisplay.tickCount > 0`. Judging from how the tests use them, `e()` reports previewing, `f()` reports recording, and `j` is the frame currently shown. The names say none of that.

The broader rename touches the production side as well. `MainActivity` now holds a `UVCCameraHandler` instead of `f_2`. It releases the handler through `removeCallback` and a `released` field, where it used `g` and `c`. `MainClickListener` checks `isRecording()` before finishing, and it writes the audio toggle to `UVCCameraHandler.recordAudio`. The dual-sensor flag becomes `legacyDualSensor`, and the click listener reads it from `AppFlagsWithFileChecks`. This test file has to follow those names or it stops compiling. I rename the members in place and do not add wrapper accessors next to the old letters. Keeping both would leave two names for the same state, and the letters would keep spreading.

In this file I use `isPreviewing()` and `isRecording()` on the handler and `shownFrame` on the view. For the timer I use `elapsedSeconds`, which describes the counter better than `tickCount`. Whether that field really counts seconds, and how it is updated, still needs a look in the timer view itself, so the rename does not misstate it. `UsbCameraTest` uses the same handler calls and gets the same edits.

The conditions themselves stay the same. The null check on `cameraHandler` still comes before the preview check. The detach test still waits for one saved video and for recording to be off, after the screen is finishing. The shutter flow and the 300 ms sleeps are untouched. The assertions on the resolution text, the thumbnail visibility and the record-time view are also unchanged. Only the member names move.

What the tests need to keep pinning down is the behaviour the letters stood for. Preview must report true once frames arrive, and the shown frame must have the chosen 640x480 size. Recording must report true after the shutter in video mode and false once the mp4 is saved. The timer must advance while recording. The recording must be finalised when the USB device is detached. If any renamed accessor were wired to the wrong field, these waits would time out or the assertions would fail, so the existing tests are enough to check the rename.